The message list item class in the email thread view does not build against the current message model and Kotlin function types. Its constructor takes raw Function1 handlers, so callers lose type checking on what each handler receives. The collapsed layout also reads a snippet getter that no longer matches the model. The goal is a thread screen that compiles with typed handlers and shows the body snippet correctly when a message is collapsed.

Today the MessageItem2 constructor declares attachmentHandler, replyHandler, collapseHandler, replyExpandHandler and linkTapHandler as bare Function1. That drops what each callback carries, so a caller can pass a lambda expecting the wrong argument and nothing catches it until runtime. When the item binds the collapsed layout, it fills the body snippet view from displayData.getSnippet2(). The sibling MessageItem reads the same field, and it is moving to getSnippet() as well, so the model's accessor is probably plain getSnippet now. I am following that and not keeping a second name.

I am giving each handler its real argument type. The attachment handler gets Integer, reply gets ComposeMode, collapse gets MessageItem2, reply-expand gets HtmlItem and link tap gets android.net.Uri, each returning Unit. ComposeMode matters because EmailNavigator now imports ComposeMode under the ReplyAction alias. starHandler stays a Function0. Every call site that builds MessageItem2 still needs a look so its lambdas match these signatures. A test should check two things. A collapsed message shows getSnippet() text in the snippet view. Each handler also receives the expected argument type, for example the Uri on a link tap.